Zip entry dates and times come out wrong when listing an archive. Every entry with a positive seconds offset is shown at the reference timestamp, and only negative offsets change anything. Listings should show each entry's real modification date and time, with negative offsets treated as zero.

For each entry, the code resets dHorFic to dHoraireRef and then adds seconds taken from WDAPIChaine.val(sField). Before adding, it clamps that value with WDAPINum.min against 0. That clamp is backwards. Any positive value gives 0, so the entry keeps the reference time, and a negative value passes straight through. The intent is clearly to stop negative offsets while keeping valid ones, so the call should be WDAPINum.max with the same arguments. Resetting from dHoraireRef on each entry stays as it is, so offsets still do not build up across entries.

The TAR listing in the main window has the same min clamp on mWD_tm_m, and it needs the same fix. A test should check three cases. A positive seconds field should give reference plus that many seconds, split correctly into mWD_date and the first six characters of mWD_time. A negative or empty field should give exactly the reference. Two entries listed in a row should not affect each other.